In the truck selection list, rows that scroll into view sometimes show a source icon or a length/carriage text belonging to another truck. A truck with no source type or no length should show nothing there, not leftovers from a recycled row.

TruckSelectAdapter reuses row views through a holder. In getView the source icon ivZijian is only assigned when fromType is non-null and matches a known value. tvLengthType is only written when the length is non-empty. In every other case the recycled view keeps whatever the previous row put there. So a truck with a null or unknown fromType, or an empty length, shows stale data. The same kind of problem is being fixed in ChatAdapter and QuoteListAdapter.

I could add an else branch at every exit of the nested conditions. It is simpler and harder to get wrong to reset the view first: clear the drawable and set empty text before the checks, and let the existing branches overwrite it. I will also update the comment so it says the text is cleared, not left unset. A test should bind a row that has an icon and length text, then rebind the same view with null fromType and empty length, and check that both come out blank.